Many screens check whether the device is offline by comparing the result of `NetworkUtils.getNetWorkState` to a bare `3`. The number means nothing to a reader, which is why comments keep explaining "3 = no network". We want every such check to use a named value from `NetworkUtils`. The behaviour stays the same, and the intent becomes readable and consistent across the app.

In this layout, the pull-down refresh, the pull-up refresh and the initial data load all test `NetworkUtils.getNetWorkState(mContext) == 3`. If the state is 3, the refresh handlers call `onRefreshComplete` and show the no-network toast. Otherwise they go on to fetch. The same literal appears in many fragments and views: ShopGridView, ShopCartView, EventLayout, the detail fragments and others. Several of them carry comments only to say what 3 means. The magic number is the problem. If the numbering in `NetworkUtils` ever shifted, every caller would quietly break.

I'll compare against a named `NetworkUtils.NONE` instead of adding a helper such as `isOffline`. That keeps every call site's shape as it is, including the `!=` form in SysEventFragment, and it leaves no logic to review. `NONE` has to exist in `NetworkUtils` with the value 3, or whatever value `getNetWorkState` actually returns for no connection. I still need to check that method. Every caller across the project needs the same replacement. A useful test pins down that `getNetWorkState` returns `NONE` when there is no active connection, and that this layout then shows the toast without fetching.